The large-amount wallet screen's test checks only that the bank account from pay/largeTransfer appears on the screen with its expiry tip and in the ask dialog. It never checks what happens after that. I want the test to also cover the user pressing "转账完成" and then confirming in the dialog, which should land them on the income/expenditure records. Without this, a break in that hand-off would go unnoticed.

Right now the test opens the activity on the transfer path and waits for the latest dialog. It asserts that the dialog's tv_bank_account text matches the screen's tvAccount and that tv_bank_branch reads "北京分行". It stops there, so the dialog's confirm button is never exercised. I probably only need to extend this test, not touch the activity. As I read it, tapping btnTransferDone starts a countdown to the account's expiry, and while that runs the confirm in the dialog should start DetailsIncomeExpenditureActivity. I still need to confirm that against the activity code.

The test should click btnTransferDone on the binding, then click the dialog's b_confirm, and assert that the next started activity's component class name is DetailsIncomeExpenditureActivity. Robolectric's shadowOf(activity).nextStartedActivity gives me that without any real navigation. For this I need the android.view.View import for findViewById, because b_confirm's concrete type doesn't matter. I also need the Shadows.shadowOf import. The order of the clicks is the edge case: confirming before "转账完成" might not navigate, so the test has to press done first. I'll also extend the class doc to mention the confirm-to-records step.